SessionTest builds its own copy of the app's client chain (cookie jar, session manager, OkHttp client, Retrofit, AuthRepository) from NetworkModule. That duplicates the wiring the shared view-model test base already does. The duplicated setup can drift from the real wiring, so tests may stop matching how the app starts. The test should reuse the base's wiring while still getting a fresh chain per simulated restart.

Today SessionTest extends AppTest. Its private authRepository() builds the whole chain by hand: a cookie jar from NetworkModule over the Robolectric application, then a session manager, an auth interceptor, an OkHttp client, Retrofit with provideJson, and an AuthRepository. ViewModelTest repeats the same steps, but through lazy properties, so each test instance gets only one chain. SessionTest can't use that, because it needs a new chain on each call to act like a restart against the same Context.

I'll pull the chain into a nested class, ViewModelTest.Client. Each construction builds a fresh cookie jar, session manager, client, retrofit and authRepository. ViewModelTest keeps a single lazy Client and exposes its members through getters, so existing view-model tests behave as before. SessionTest then extends ViewModelTest and builds Client().authRepository per call. A static factory function would also work, but a class lets view-model tests read sessionManager, client or retrofit from the same instance. The class doc comment needs to drop "jar, manager and client" in favour of "client chain". The session test still has to pin down two things: the session survives a rebuilt Client, and it is gone after logout.